In BaseActivityTest, the launcher-intent test casts the controller's activity to Activity before passing it to shadowOf. The cast is redundant, and the Activity import exists only to serve it. The test should read cleanly without the needless cast and import.

The test launcherIntentOnANonRootScreenFinishesIt builds a Screen through Robolectric.buildActivity with a launcher intent. It then marks the activity as not task root by calling org.robolectric.Shadows.shadowOf((Activity) controller.get()).setIsTaskRoot(false). controller.get() is typed as Screen, which is probably an Activity subclass, since buildActivity accepts it. The shadowOf overload for Activity should therefore resolve without the explicit cast, and the cast only adds noise. The android.app.Activity import appears to be used only by this cast.

I will drop the cast and the import together. Dropping the cast alone would leave an unused import behind. Behavior should stay the same: the same shadow receives setIsTaskRoot(false), and the test still asserts that the screen is finishing and that its calls list is empty. The one thing to confirm is that the compiler chooses the Activity shadowOf overload for Screen. If any other shadowOf overload also accepted Screen, the call could become ambiguous.